When a viewable-impression entry has a tracker with no URL, the "play_viewable" trackers are sent again on every later time update past 2000 ms. Viewable trackers should fire exactly once: a bad entry should be skipped without blocking or repeating the others.

In onTimeUpdate, once viewableSent is false and pos reaches 2000, I go through the type-1 viewable impressions and send each one's URLs via sendTrackers. If an entry's URL list maps to an empty list or contains a null, the plain `return` leaves onTimeUpdate entirely. As the existing comment says, viewableSent then stays false. It is probably set after the loop, which I still need to confirm. So the next update starts over and resends every tracker that came before the bad entry. Impressions after it are never reached on any pass.

The smallest fix is a labelled `return@forEach`. It skips only the faulty impression and lets the loop finish, so viewableSent gets set and the block runs once. I don't want to send the non-null URLs from a mixed list. The current rule treats any null as invalidating that whole impression, and I keep that rule. Only the misleading comments need updating.

A test should use several type-1 impressions with a bad entry in the middle. It should drive repeated updates at or above 2000 ms and assert that each valid impression's trackers are sent exactly once, including the ones after the bad entry.